The availability and preferred-hours request screens call RequestActionButton with a named `title` argument, which no longer matches that composable's parameter name, so the screens fail to compile. They should compile again and still show the configured button title and click handler.

AvailabilityRequest and PreferredHoursRequestDetails each build a RequestActionButton in a list item. They pass a vertical padding modifier, the card info's buttonTitle and its buttonOnClick, with the title given as `title = ...`. The text parameter of RequestActionButton is probably now called `s`. I find that name unclear, but callers have to use it. Named arguments bind by name, so the old `title` label no longer resolves.

The smallest fix is to change the label at both call sites to `s` and keep passing the same buttonTitle value. I could switch to positional arguments instead, but that would depend on parameter order, and it would be less readable than a named label. I still need to search the project for other RequestActionButton callers that use `title`. A preview or screenshot test should confirm that the button text and click behaviour match what they were before.